Every call site that loads a string or colour resource goes through helpers with unclear names, getString2 and getColor2, on the UI utility class. Nothing in those names tells a reader how they differ from the plain getters, and the trailing digit suggests there might be other variants. The calls appear in fragments, activities, adapters, the packet handler and the Robolectric job tests. I want the app and its tests to use plainly named string and colour getters. Resource lookups should then read naturally, and there should be one obvious call to reach for when adding new code.

Right now, in the device fragment, these texts taken from resources go through UIUtils.getString2: the toolbar title, the rename and delete swipe-menu items, the delete-host dialog title, the default host name when the server gives back no name, and the rename-success crouton. Elsewhere, MineFragment, MsgAdapter, BaseActivity, AddHostBaseActivity, MsgFragment and ReceivePacketManage do the same, and MineFragment and MsgAdapter also use UIUtils.getColor2. The delete dialog's message is built with the fragment's own getString with a format argument. That call is a separate thing and stays as it is.

The "2" suffix says nothing to the reader. The fix is to move every caller onto UIUtils.getString and UIUtils.getColor. That means the utility class has to provide those names with the same behaviour the "2" versions have now. I still need to check in that class whether plain getString or getColor already exist with a different meaning, for instance a different context or a different way of resolving colours. If they do, switching to them silently would change how things behave, and I would need to reconcile the two first. Keeping the old names as delegating aliases is an option, but leaving two spellings for the same thing is exactly the confusion I'm trying to remove. So I'll move every caller over and drop the suffixed versions once nothing refers to them.

This touches more than production code. HomeJobsTest, AlarmHistoryJobsTest and AlarmPushJobsTest compute the expected default host name with getString2. They have to switch too, or they won't compile. ReceivePacketManage builds the fallback remote-device name with the same helper in at least two places, and both need the new call. Since this is a rename, any remaining reference to the old names would break the build. A project-wide search for getString2 and getColor2, covering the files not listed here, is the check I need.

For tests, the existing Robolectric job tests are a good fit. They compare the displayed host name, for example in the push dialog's title and name views and in the host list, against the resource string fetched through the utility. Having them compare against UIUtils.getString keeps the expected values in line with what the fragments show. The default-name fallback and the rename success path should still pass as before.